A FormSpinner inflated from an XML layout (the Context/AttributeSet constructor) never gets its data set up, so it starts out in an unprepared state. The spinner's dialog also positions itself with fixed screen-size values instead of the device's real dimensions. It should work the same whether built from layout or from code.

The XML constructor only calls initView(context). Unlike the other constructor, which passes a key, titles, values and element, it leaves the data fields unset, so the titles, values and adapter are probably never prepared. I'll call initData(null, null) right after initView. That path already handles null input: with no titles it either sets mTitles to an empty array or falls back to the values and logs a warning, and then it calls refreshAdapter. In that fallback I'll use mValues.clone() instead of aliasing mValues, so a later change to mTitles cannot quietly change mValues.

The dialog's touch handling centres the dialog with SCREEN_WIDTH and SCREEN_HEIGHT, which are probably fixed or captured once and can go stale on rotation or differ between devices. I'll switch to AndroidUtil.getScreenWidth() and getScreenHeight(), though I still need to check that those helpers exist and return the current size. A test should inflate the view from XML without a crash and show that mTitles and mValues are separate arrays.